The offer list screen crashes when the view state reaches the binding with no offers tab list at all. It should not crash. A missing tab list should be handled the same way as an empty one: the tab layout is cleared and shows no tabs, and the header subtitle and title still get updated.

In OfferListBindingImpl, the binding clears `tabs` with removeAllTabs and then loops over `viewModelLiveStateGetValueOffersTabs`. For each title it creates a tab, upper-cases the title with Locale.FRANCE, and adds the tab, selecting it only when the layout is still empty. The enhanced for loop dereferences the list, so a null value throws a NullPointerException. That aborts the rest of the binding pass, including the calls to `header.setSubtitle` and `header.setTitle` that follow. The existing comment covers the empty case and says nothing about a missing list. The value probably comes from live state that can be null before data arrives, but that still needs a look at the view model.

I'll wrap the loop in a null check rather than substituting an empty list or returning early. An early return would skip the header updates. The guard keeps them running, and it sits after removeAllTabs, so a null list still clears any stale tabs. I'll update the comment to cover the missing case. Tests should pin down three things: a null list leaves zero tabs and doesn't throw, the header title and subtitle are still set, and a non-null list still produces upper-cased tabs with the first one selected.